The forwarding screens no longer build against the relay presenter and its view contract. The presenter's members and the upload-failure callback have changed shape, so these activities fail to compile. They should build again and keep the same forwarding, share-message building and upload-failure handling as before, so sharing and forwarding keep working.

In RelaySearchChatActivity, the activity still treats `isBuildByValueMessage` as a property and calls `get_message()`. It also overrides `uploadFileFailure(error: String)`. The presenter now exposes `isBuildByValueMessage()` as a function and the message as the `_message` property. The contract passes a nullable error string. So the call sites are out of step with the presenter. I'll fix them in the activity rather than adding accessors back into the presenter. The same mismatch appears in the group-forward, recently-chat and contact-friends activities, so they need the same updates, such as `selectMode`, `mAddList` and `isExternalShare()`.

Behaviour should not change. `_message` is read at the same two points where `get_message()` was called, once to fill the local list and once to fill `presenter.messageList`. A null message still adds nothing. With `error` now `String?`, `ToastUtil.showToast(error)` receives a possibly-null value. I still need to check that it accepts null without crashing. Checks should cover three things: the project compiles, the forward dialog gets the single message when `messageList` is empty, and a null upload error dismisses the loading dialog without failing.